VideoAdd_Activity's setup code still uses opaque short calls such as l().d(true) and mLayoutManager.H(). That makes the toolbar and list setup hard to read and maintain. These calls should read as the normal support-library API, matching the cleanup going on in the other activities, with no change in behaviour.

In onCreate, VideoAdd_Activity sets the toolbar as the support action bar and then calls l().d(true). From the context, that is probably meant to turn on the up/home arrow. Later it builds a DividerItemDecoration from mLayoutManager.H(), which is probably the layout manager's orientation. Names like these say nothing to a reader, and they tie the code to whatever those short methods happen to resolve to. I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and mLayoutManager.getOrientation(), which is the same mapping I'm applying in Image_Gallery and Target_Summary2.

I'm keeping this to a name-for-name swap rather than restructuring the setup, so behaviour should stay the same. getSupportActionBar() could return null if setSupportActionBar had not run first, but it runs on the line before, so the call is fine where it sits. getOrientation() is only valid if mLayoutManager is declared as a type that exposes it; I still need to check its declared type. A quick manual check should show the up arrow in the toolbar and dividers drawn along the list's orientation.